The bank-card change request treats a successful response as always carrying a non-null String. It also builds its parameters through the `put` chain on RequestParams. The repositories should expect nullable response bodies from the server. The request should build its parameters the same way the rest of the networking layer now does, so card changes keep working against the updated helper.

Right now the change-card call in ChangeBankCardRepository takes a `BizResponseCallback<String>?`. It posts to `user/real/bankcard/change` with a RequestParams that is filled by chained `put` calls: id, bank code and name, sub-bank code and name, the encrypted card number, card image, reserve cell, expiry and cvn2. MyBankCardRepository is moving its query to a nullable `BankCardInfo?` callback. The response body for this endpoint can just as plausibly come back empty, so the callback type should become `String?`. Callers that override handleData must then accept a nullable value, and I still need to check each of them.

I'm switching the parameter chain from `put` to `add` rather than keeping `put`. The helper's builder is probably being standardised on `add`, so that needs confirming in RequestParams. Every field should still be sent in the same order. What should stay the same is how null values like cardExpire and cvn2 are handled, which I need to check in `add`. A test should assert that the request goes to the same URL with the same keys and the encrypted card number. It should also show that a null success body reaches the callback without a crash.